The icon row in ScreenContent gets its arrangement and vertical alignment from project-level holders, layout.Arrangements.iconRow and ui.Alignments.iconRowAlignment. The row's layout should instead be stated directly with Compose's own standard values. That way it reads plainly and does not hang on those unclear project wrappers.

Right now ScreenContent builds its row measure policy through RowKt.rowMeasurePolicy. It passes layout.Arrangements.iconRow and ui.Alignments.iconRowAlignment. These are project-level holders whose meaning is unclear from the call site. The related files are moving the same way: they retype things to Alignment.Horizontal and Arrangement.Vertical, and they pass Alignment.Companion.getTop() and Arrangement.INSTANCE.getStart() directly. I plan to use Arrangement.INSTANCE.getStart() and Alignment.Companion.getTop() here too, and add imports for androidx.compose.ui.Alignment and androidx.compose.foundation.layout.Arrangement.

The catch is behaviour. This is only a like-for-like swap if iconRow really is a start arrangement and iconRowAlignment really is top alignment. Start and Top are Row's usual defaults, which is probably what they held, but I still need to check their definitions before assuming that. I could keep the holders and just retype them, but that keeps the indirection I am trying to drop. After this, layout.Arrangements.iconRow and ui.Alignments.iconRowAlignment may have no users left; I need to search for remaining references before deleting them. A test should render the icon row and check that the children sit left to right from the start edge and are aligned to the top.